In the completed-comments list, a buyer's follow-up (追评) text is treated as HTML when it is displayed. Tags, entities or angle brackets that the user typed get rendered or dropped. The follow-up should appear exactly as written, after the red "追评 " label.

In the branch that shows tv_append, the adapter builds one HTML string: a red font tag holding "追评 ", followed by comment.getAppend_content(). It passes the whole string to Html.fromHtml. Because the user's text is spliced in raw, fromHtml parses it too. Something like "<b>" changes the styling, "a < b" can lose characters, and "&amp;" turns into "&". I want to keep the coloured label, so I don't want to drop fromHtml. The narrow fix is to escape only the user part with TextUtils.htmlEncode before joining it. The label markup stays interpreted and the content becomes literal text. A separate span for the label would also work, but escaping is a smaller change.

The file may need an import of android.text.TextUtils. htmlEncode probably fails on null, whereas plain concatenation printed "null". I should check that the condition guarding this branch rules out a null append content. A test should bind a comment whose append content contains tags and an ampersand. It should then assert that tv_append's text is "追评 " followed by that content unchanged.